The edit-profile test in AccountRulesTest can still be checking the screen while it is busy. It waits only until the backend reports has_profile as true, then checks the saved fields and the latest toast. The save may land before the screen has finished and shown "Profile updated successfully", so the toast check can fail or read a stale message. The test should wait until the screen confirms the save and only then inspect the stored profile. The file's imports also need tidying: one import is unused and the sochgram imports are out of order.

Right now the update test taps btn_update and then waits until user("new@example.com") reports has_profile as true. After that it checks the stored phone_number, age, gender, preferred_languages and categories, and finally expects the latest ShadowToast to read "Profile updated successfully". The wait is tied to the backend write, but the last assertion depends on the UI. Nothing guarantees the toast has appeared by the time the store changes. That is probably a race: the app's callback runs after the server responds, not when the row is written.

I'll turn it around. The test will waitFor the toast text, which is the last thing the screen does on success. Once the toast is up, the write has already finished, so has_profile and the field values can be plain assertions with no polling. This also keeps the test about what the user sees. The other option, keeping the store wait and adding a second wait for the toast, is longer and adds nothing. The same ordering fits the sochgram edit test, which can wait for "Sochgram updated successfully" before reading is_published.

I'll also clean up the imports. ExploreFragment looks unused here, probably because the flows that used it now belong to the listener account test, so I'll drop it. I'll move the Screens import into alphabetical order with the other sochgram imports. The test itself needs to pin down both things: the success toast appears, and then every stored field matches the form input.